The shared-preferences helpers in our base prefs class all carry a trailing "2" on their names: getString2, putBoolean2, edit2 and so on. The suffix is unclear and makes every caller in AppPrefs and elsewhere read oddly next to the Android SharedPreferences API they wrap. I want these accessors to use the plain names, getString, putInt, edit and the like, at every call site. Nothing else should change. Stored keys, default values and read/write behaviour must stay exactly as they are, so existing users keep their saved settings after updating.

BasePrefs is an abstract class with a set of thin wrappers around the SharedPreferences returned by getPrefs(). The getters are getString2, getInt2, getBoolean2 and getStringSet2. Each passes the key and default value straight through. There is also edit2, which returns getPrefs().edit(). The setters are putString2, putStringSet2, putInt2, putLong2 and putBoolean2. Each calls edit2(), puts one value and calls apply(). AppPrefs builds every getter and setter on these wrappers, from the cookie and user id to the unread-message counters and the splash-ad flag. FeatureFlags.isInternalTest and the server reset in Host also call them directly.

Nothing is broken in behaviour. The problem is the names. The "2" suffix has no clear meaning. It suggests there is a first version somewhere, and it hides the fact that these methods map one-to-one onto the SharedPreferences calls. I will rename every wrapper to the matching plain SharedPreferences name and leave the bodies as they are. I considered keeping the suffixed methods as deprecated aliases next to the new names. That would double the surface and leave two ways to do the same thing. Every caller is in the project, so a straight rename with all call sites updated is cleaner.

The main thing to get right is that only method names change. Every key string in AppPrefs stays character for character the same. This includes "able_to_choose_gallary", whose spelling differs from its method name and which the comment there says to keep as written. Every default stays the same too. getVersionCodeNotUpdate still returns 100 when nothing is stored. isShowSplashImage150, isShowMonthRankTip, isRealTip and isAbleToChooseGallery still default to true. getJpushTags still returns null rather than an empty set. The setters keep using apply(), so the comment in BasePrefs about background writes stays accurate. Host keeps its explicit edit().clear().commit() before writing the internal test address.

One edge case needs a look before I rename. BasePrefs and AppPrefs must not already declare, or inherit from a supertype, a method with one of the new names and the same parameter types. If one does, the rename would silently override it or clash with it. The getPrefs() helper returns SharedPreferences rather than BasePrefs implementing that interface, so the new names should probably just be ordinary methods. Still, I will confirm that nothing else in the hierarchy already uses them.

Beyond AppPrefs, FeatureFlags and Host, I will search the whole project for any remaining call to the old suffixed names, including any other BasePrefs subclass. Once the old methods are gone, the compiler will catch any direct call I miss. A lookup by name through reflection or a string would not be caught, so I will search the text for the old names as well.

A test should pin down that stored data survives. It should write each kind of value through the AppPrefs setters and read it back under the same key. It should also check that a value written directly into the underlying SharedPreferences under a known key, such as "able_to_choose_gallary" or "user_id", is still read through AppPrefs. It should assert the defaults on an empty store: 100, true, false, the empty string and null where each applies. For Host, a test should check that after the reset only "ip_to_test_for_internal" holds a value, and that FeatureFlags.isInternalTest then reports true.